For mixed videos, the buffered progress reported on the mixed timeline is far too large, so the buffer indicator jumps ahead or saturates. It should reflect the real buffered position in seconds, plus the segment start, as a share of the mixed duration.

For mixed videos, the buffered position is computed from getBufferedPercentage() times getDuration(), divided by 1000, plus mixedStartTime. That position is then turned into a percent of mixedDuration, after a guard for a zero mixedDuration. The percentage runs 0–100 and the duration is in milliseconds, so the product needs dividing by 100 for the percent and by 1000 for ms to seconds. Dividing by only 1000 leaves a value 100 times too big. The comment's own example shows it: 50% of 120000 ms is 6000 with the current divisor, not the 60 seconds it states. The result would then be added to a start of 300 and compared against mixedDuration, which is probably in seconds.

The fix is to divide by 100000 and keep the rest of the expression. The comment also needs to say 100000. Integer division truncates to whole seconds, which is fine for a progress bar. I still need to check that getDuration() returns a long so the product stays in long arithmetic. A test should check that 50% buffered of 120000 ms with mixedStartTime 300 gives 360, and that 0% gives exactly the start time.